When a phone joins a camera's hotspot, the SSID that DeviceWifiManager reports still has the quotation marks Android puts around it. A device added from that hotspot can then carry the quoted string as its name. SSIDs should come back bare, and the device added over AP should be named after its hotspot.

Today getSSID in DeviceWifiManager returns WifiInfo.getSSID() as it is, or "" when there is no WifiInfo. Android wraps a UTF-8 SSID in double quotes, so callers get "camera_5b2e9c41" with the quotes included. The login test reflects this: joinWifi is fed quoted strings, which means the test's fake Wi-Fi probably returns exactly what the platform would. Anything downstream that compares the SSID or uses it as a device name sees the quotes. I'll run the value through XUtils.initSSID inside getSSID, so every caller gets the normalised form and no single call site has to strip it. I still need to check that initSSID copes with unquoted and empty input and with the "<unknown ssid>" placeholder.

In the AP login test, joinWifi should now take bare names, since it stands for what the user sees. Whether the fake still adds the quotes, as the real platform does, needs a check in the test helper. The test should also assert that the device saved for the serial has getDevName() equal to "camera_5b2e9c41" with no quotes. That pins the stripping end to end.